Several list and grid adapters in the person info screen, and in other screens built the same way, copy a view holder's image view into a `final ImageView` local right before loading a picture into it. Nothing else uses that copy. It suggests the view is captured by a callback or treated specially, which confuses anyone reading or changing the binding code. I want these adapters to hand the holder's image view straight to the image loader. Avatars, thumbnails and picture grids should load exactly as they do now, including when rows are recycled.

In the person info adapters, each `getView`-style bind does the same thing before loading an image. It assigns the holder's field to a `final ImageView` local, named `iv` or `iv_layout_content`, and passes that local to `ImageLoader.getInstance().displayImage(url, view, options)`. This happens for the avatar `riv_head_pic`, for the `iv_layout_content` thumbnails in two timeline variants, and for `iv_item_pic` in three picture adapters. The local is used on the very next line and never again. No anonymous class or listener in these blocks reads it.

The `final` modifier and the extra name are probably left over from a time when a loading callback or inner class captured the view, which would have forced a final local. That capture is gone now. The local is just a second name for the same object, and it makes the code look like something depends on it. I will drop the local and pass `viewHolder.riv_head_pic`, `viewHolder.iv_layout_content` or `holder.iv_item_pic` directly, so each load is one statement.

I could instead keep a local and simply remove `final`, or give it a clearer name. That keeps the same pointless indirection. Passing the field is what the neighbouring lines already do: `setLayoutParams`, `setType`, `setTag` and `setOnClickListener` all go through the holder field directly. Going straight to the field makes the image load read like the rest of the bind code.

The change does not alter behaviour. The alias was taken right before the call, and the holder field is not reassigned in between, so the loader receives the identical `ImageView` instance. The URL sources stay the same: `getAvatar()`, `getItem_thumb()`, `list.get(position)` and `list.get(position).get("thumb")`. The `options` argument is unchanged. Recycling also stays the same. A comment in one of the sibling adapters says that `displayImage` binds the load to the view, so a reused cell drops its earlier load. That binding is keyed on the view object, and I am not changing which object is passed. The tag set with `setTag(position)` right after the load in the thumbnail grid is also unaffected. The branches that hide `layout_content` or `tv_desc` are untouched.

The same pattern appears in other screens: the "I want" and activity-feed fragments, the comment list and the detail activity. I will clean them up the same way so the adapters stay consistent. In the comment list the alias was the only use of `ImageView`, so its import becomes unused and should go. In this file I still need to check whether `ImageView` is referenced elsewhere, for example in holder declarations or casts, before I decide whether its import stays. I would rather leave a used import alone than break the build.

Since this is a refactor, a test should pin down that nothing observable moves. After binding, each avatar, content thumbnail and grid cell should show the image for its own row's URL. When a recycled row is rebound to a different position quickly, it should end up with the new row's image, not a stale one. The click handlers that read the position tag should still resolve to the row currently shown. A compile check also confirms there are no leftover references to the removed locals.